The medicine notebook auto-registration screen's binding class uses types and resource references that differ from those in the rest of the app. It looks up the app bar and toolbar ids through an indirect id holder. It casts the loading observable to an unclearly named lifecycle type, s_2. It types the item list and click listener against classes that differ from the ones the sibling bindings are moving to. The binding should use the app's own resource ids, the standard lifecycle observable and the shared click listener, so it compiles and stays consistent with the view model and the other screens.

Right now the static block of MedicineNotebookAutoRegistrationBinding2 registers the app bar and toolbar by id into slots 5 and 6, taking the ids from IdRes. onFieldChange sends local field 0 to onChangeModelItems, which casts to ListLiveData, and local field 1 to onChangeModelLoading, which casts to androidx.lifecycle.s_2. In executeBindings, the 0xd branch holds viewModel.getItems() in a ListLiveData local. The click listener comes from app.ui.listeners.

The other bindings in this group are moving to one set of references: R.id for view ids, androidx.lifecycle.MutableLiveData for observed fields, and callback.ClickListener for clicks. The wait-list binding also moves its list type to ObservableList. If this binding keeps the old types, it disagrees with the view model and the shared packages. The casts in onFieldChange only work if the objects registered for each local field really have those types. So the cast targets must match what getItems() and the loading field return, and getItems() probably returns ObservableList now. s_2 is an unclear name and tells a reader nothing, while MutableLiveData says what the field is.

I'll swap the references in place and leave the binding logic alone. The slot numbers 5 and 6 stay the same. The dirty bits stay the same: 0x1 for items and 0x2 for loading, each set only when fieldId is 0. The title is still read only when 0xc is dirty. I could keep an id indirection class, but the other bindings now read R.id directly, and one source of ids is simpler. The LiveData import stays because other code in the file may still use it. I still need to check that this file uses nothing else from app.di, and that callback.ClickListener has the same interface shape as the old listener.

Beyond this file, the view model's getItems() and loading field must expose the matching types, and any binding not yet converted needs the same treatment. A test should inflate the layout and check that the app bar and toolbar resolve through R.id. It should also check that changing the items and the loading value marks the right dirty bits and rebinds. Finally, it should confirm that a click still reaches the view model through the shared listener.